The layout code in LessonPager_GridView_Adapter is hard to read. Every cast of a view's layout params spells out the fully qualified class, such as android.widget.LinearLayout.LayoutParams or android.widget.FrameLayout.LayoutParams, even though the declared variable type on the same line already uses the short name. The effect is long, noisy lines that hide the actual sizing logic. The casts should use the short LinearLayout.LayoutParams and FrameLayout.LayoutParams names, matching the declared types. Sizing, padding and margin behaviour must stay exactly the same. The same tidy-up is being done across the other grid adapters.

In getView, this adapter reads the layout params of fl_all, fl, name_tv, star_ll and the three star image views and writes sizes converted from dp taken from parameterAdapterEntity. Each line declares a LinearLayout.LayoutParams or FrameLayout.LayoutParams variable using the short name. The cast on the right-hand side then repeats the type with its full android.widget qualifier. The code compiles and works as it is. The qualifier adds nothing except length, and it makes the reader check whether the two types actually differ.

The fully qualified form is not needed here. The declarations already use LinearLayout.LayoutParams and FrameLayout.LayoutParams unqualified, so the file must already resolve LinearLayout and FrameLayout, probably through android.widget imports. I only need to shorten the cast expressions to match. The compiled result is identical: the same classes, and the same ClassCastException risk that the existing comment warns about if fl_all stops sitting directly in a LinearLayout or item_fl stops sitting directly in a FrameLayout. I leave that comment as it is because it still describes the constraint correctly. I also leave the odd column alignment of the variable names alone, since it is cosmetic and out of scope.

One alternative the code itself suggests is to factor the three star icon blocks into a helper that sets a square size, since they all use getItem_iv_size for both width and height. That would change the structure, not only the readability, and it would widen what a reviewer has to check. I keep this change purely to the cast names so it is obviously behaviour-neutral. Another option is to drop the declared types and reuse a generic ViewGroup.LayoutParams. I reject that because bottomMargin on star_ll needs a margin-capable type, and the explicit casts document which parent each view expects.

There are no edge cases in the logic, because nothing about the values changes. fl_all still gets its width and height plus padding on the left, top and right with a bottom of 0. fl still gets its height, name_tv still gets its height, star_ll still gets its bottom margin from the icon padding value, and each star still gets the shared square size. The only thing to confirm is that no other LinearLayout or FrameLayout class is imported that would shadow the android.widget ones. Since the declarations already compile with the short names, probably none is. BookList_GridView_Adapter has the same pattern, including an iv_hint and bg_ll pair with the qualified type on both sides, so it gets the same treatment alongside this file.

There is no new behaviour to test. A build confirms that the short names resolve. A quick check on a device or emulator that the lesson grid cells, text heights and star sizes look unchanged is enough. Any existing layout or screenshot test for this grid should keep passing without updates.